Several helpers in this file use names that mislead readers. The media-scan helper takes a Uri but documents and names it as a full file path. The broadcast for newly added videos reuses a variable name that suggests a media scanner intent. The text-wrapping routine names its word list "array" and each word "temp". One local uses snake_case, unlike the rest of the code. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same and no public signatures may change.

Today `scanMediaUri` takes a `Uri` parameter called `filePath`, and its Javadoc says "Full file path of the video file." That is wrong, because the method receives a URI, not a path. Whatever it gets goes straight into `setData` on an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. A caller reading the doc could reasonably try to build a path string, which the signature would not accept. Renaming the parameter to `fileUri` and correcting the doc fixes that mismatch. Java parameter names are not part of the call contract, so callers need no change.

In `videosAdded`, the intent is called `mediaScanIntent`, probably because the code was copied from the method above. It actually carries `ACTION_VIDEOS_ADDED` with the URIs under `EXTRA_URIS` and has nothing to do with the media scanner. A plain `intent` is more honest. In the cursor-reading helper, `column_index` is the only snake_case local I see; it becomes `columnIndex`.

The bulk of the change is the line-breaking loop. `array` holds the result of splitting `text` on single spaces, and `temp` is the word popped from its front. The loop does several things with that word. It appends it to `str` when `measureText` of `str` plus the word is strictly less than `maxWidth`. It splits it with `breakText` when the current line is empty and the word alone is too wide, then pushes the remainder back to the front. Otherwise it pushes the whole word back. With names like `array` and `temp`, the push-back logic is hard to follow. Calling them `words` and `word` makes each branch read as what it does. I am deliberately not touching the logic itself. That covers the strict comparison, the `continue` that lets the last word fall through so the final line is emitted, and the way two consecutive spaces yield an empty word. A pure rename keeps the review trivial and the risk near zero. Mixing in behaviour changes would hide them in noise.

I considered renaming `str`, `ind` and `textLength` too, but I'll keep the scope to the names that are actively misleading or nonstandard. Every use of each renamed local has to change consistently. In the loop that means both `isEmpty` checks, the `remove(0)` and both `add(0, ...)` calls, the `measureText` and `breakText` arguments, and the `substring` calls. A missed one would either fail to compile or, worse, bind to some other name in scope, so I'll check that no other variable called `word` or `intent` already exists in those methods.

No new tests are strictly needed, since behaviour is unchanged. If the wrapping routine has coverage, it should still pin down the edge cases. A word wider than `maxWidth` should be split across lines. A line exactly at `maxWidth` should not take the word. The last word should always be emitted. Repeated spaces should produce empty words. The existing tests should pass untouched.